When downloading frame or sticker images in the collage editor fails partway, things go wrong. The background download can leave a truncated image file in the download directory with its output stream never closed. The other download path only removes a leftover file if it is completely empty, so half-written files stay behind. Another request's error callback does nothing at all, so the caller never learns the download failed. I want failed downloads to leave no partial files on disk and always report a failure result, so broken images are not picked up later and the UI does not wait forever.

In the background `doInBackground` download, `file` and the `FileOutputStream` are locals declared inside the try block. If `input.read` or `output.write` throws, the catch only prints the stack trace and returns null. The stream stays open and the partly written file stays in `directory` under the URL's file name. The finally block closes only `input`. Later code probably treats that path as a cached image, so the truncated file is worse than having none.

I'll declare `file` and `output` before the try so the catch block can reach them. After the normal `flush`/`close` I set `output` to null. That way a non-null `output` in the catch means the failure happened while writing. Only in that case do I close the stream (catching its IOException) and delete the file. Using that flag, rather than always deleting `file`, avoids deleting a file when the failure came earlier, for example when `file` is null or the connection failed before the stream opened. It also keeps the existing-file case untouched when `MediaScanNotifier` throws after the close.

In the second download loop, the catch deletes `destFile` only when its length is 0. A partial file has a non-zero length, so I drop the length check and delete whenever the file exists. For the subscriber whose `onError` is empty, I'll call `handleResult(null)`. The success path already hands results to `handleResult`, and null matches what `doInBackground` returns on failure. I still need to confirm that `handleResult` tolerates null.

A test should cut off a stream mid-download and check three things: no file remains, null is delivered, and a normal download still yields "path:index".